The HTTP interface service can only hand back a stored interface's URL. Code that actually sends requests needs the rest of the stored settings: method, charset, user agent, timeout, headers and POST parameters. Tools and tests also need an easy way to register a new interface from just a name, charset, URL and method. Without both, callers must read the table directly.

Today HttpInterService implements HttpInterApi, and its URL lookup caches results in the HTTP interface cache. Nothing gives callers the full request settings held in a Crawler_HttpInterTable row. Headers and POST parameters are stored as raw strings, so every caller would have to parse them itself. I plan to add findById, which loads the row with loadOneOrNull and returns null when there is no row. Otherwise it fills a plain HttpRequestInfo holder. The row's charset goes into the holder's encoding, which matches what the new HttpRequest and HttpService use. Both strings go through ParamParser.parse, which yields a map of key to String[]. Headers become a single-valued map holding the first value of each key, since the service sets a header only once. POST parameters become a list of name/value pairs with one entry for every value, so repeated form fields are kept.

I also plan to add createRequest, which builds a model from name, charset, url and method and returns the id from the existing save. Both methods carry @Override, so HttpInterApi needs matching declarations. It still needs a look whether ParamParser handles null or empty columns and never returns empty value arrays, because the header loop reads index 0. Tests should cover: a missing id gives null; a multi-valued POST key gives several pairs; a header keeps its first value; and a created id round-trips through findById.